The Robolectric tests in this app are flaky around screens that fire several requests at once. An order detail reloads the order twice, a track upload triggers a reload, and a list loads on open. Tests assert or tap before those replies have landed and been drawn. They need a reliable way to wait until the app has gone quiet, as a real user would before tapping again.

Today `waitFor` loops for up to 10 seconds. Each pass calls `idle()` on the main looper, checks the condition and sleeps 20 ms. `idle()` only runs what is already due, so anything posted with a delay never runs unless the test clock moves, and on a device it would. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper's clock advances along with each real sleep. The other problem is that callers pass conditions about one visible result. When a screen sends several requests, like the order detail loading twice or the reload after the track upload, a condition can hold while a later reply is still coming and will overwrite the view.

I want a condition-free wait that means "nothing in flight". Requests answer on worker threads and I have no counter to hook into. So I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `ApiRequest`'s name, which covers its inner classes too. A request that was just submitted may not be on a stack yet, so one quiet check isn't enough. I'll require ten quiet passes in a row and reset the count whenever a request shows up. That costs about 200 ms of quiet per settle, which is acceptable in tests.

Callers need updating. `OrderFlowCase`'s detail opener should settle before returning. `OrderWorkTest` should settle after the pause, before reading records. `WorkFindTest` should settle instead of `later()` before switching tabs.